ChartActivity no longer compiles against PositionChartDialog. The dialog now takes its price-button callback through its position-action setter, typed as activity.OnViewClickListener. ChartActivity still calls the old setOnViewClickListener name in two places. Both call sites need to register the callback through the dialog's current setter so the buy/sell price taps keep working.

ChartActivity builds a true_.PositionChartDialog in two places. One is inside a Runnable, where the dialog is created only if priceHelper is null. The other is inside the branch where the account type is not 0. In both, it passes an anonymous activity.OnViewClickListener whose onViewClick reacts to the tapped view id. It registers that listener through setOnViewClickListener. The dialog keeps its callback in the positionActionListener field, which is now typed OnViewClickListener. The only setter for it is setPositionActionListener. When a buy or sell price layout is clicked, the dialog dismisses itself and calls onViewClick(view.getId()).

The fix is to rename the call at both sites to setPositionActionListener. The listener type and the onViewClick bodies stay exactly as they are. I won't add a setOnViewClickListener alias to the dialog. That would leave two names for one field. It also probably clashes with Dialog's own listener conventions. Nothing in the activity should still reference PositionActionListener, but the rest of the project needs a look for other callers. A test should open the dialog, tap a price layout, and check that the dialog dismisses and ChartActivity's onViewClick receives that layout's id.